The Tanx (Alimama) network wrapper never asks Tanx for anything. Whatever ad type the aggregator requests, its load just reports "no ad" with code -1 on the main thread. Splash, native feed, template feed, rewarded video and interstitial slots configured for Tanx therefore never fill. Loading should instead ask the Tanx SDK for the requested type, and its answer should come back through that type's load handling, the same way the other networks work. A missing activity or an ad type Tanx does not serve should still fail cleanly with a clear reason.

Right now `TanxAdRequester.loadAd` has a single job. It posts `onLoadFailed(activity, -1, "no ad")` to a main-looper `Handler`. It never reads the ad type and never builds a slot or a loader. The load-listener side of the wrapper is still expected to report to this requester, and the class comment says as much. The requester simply never gives those listeners a request to answer. I'm doing the same rework for GroMore alongside this, so the shape should match: log the type and code id, guard the activity, take the policy, and call the network's loader for that type.

The dispatch goes on `requestParams.getAdsAdvType()` turned into a string. Every Tanx type needs an activity, so a null activity goes to `onActivityNull(null)` before anything else is built. After that I create one `TanxAdSlot` from `getAdLocalPositionId()`, one `TanxAdLoader` on the activity, and one `AdLoadResult.Builder` from `requestParams.createResultBuilder()`. "openapp_adv" takes the splash policy and calls `loadSplashAd`, passing `requestTimeout`. "original_adv" goes through `request` with the native policy. "native_express" goes through `loadFeedAd`. "video_adv" goes through `loadRewardAd` with `requestParams.createAdInfo()`. Both "interaction_image" and "interaction_video" go to `loadTableScreenAd`, because Tanx's interstitial is its table-screen ad. Anything else goes to `onUnsupportedAdType`.

I'm leaving the type-specific work to a listener per type rather than one generic listener. Each Tanx loader call takes its own listener interface, and each listener needs a different piece of the policy. Splash, reward and table-screen only need the app's listener from `policy.getListener()`. The native and express listeners get the whole policy plus the loader itself, probably because they go back to it after the load. I still need to check that each listener's constructor takes exactly these arguments.

On policies, `takePolicy` can return null. When it does, I make no call at all. I'm assuming `takePolicy` has already reported the refusal to the callback, and I need to confirm that. Otherwise a request could end with no answer. Errors keep going through the existing override, where Tanx hands its failures over with the request id as the code. So a failure from the SDK reaches `onLoadFailed` with that code, not the old -1.

Besides the body of `loadAd`, the `Handler` and `Looper` imports go. I add imports for `TanxAdSlot`, `TanxAdLoader`, `AdLoadResult`, `AdRequestPolicy` and the splash, native, interaction-express and reward policy classes. The class comment and the `loadAd` comment should now say the requester asks the network's loader and the answer comes back through the type's load listener.

For tests, the wrapper test class gets a helper. It creates a requester through `createAdRequester`, calls `loadAd` on a Robolectric activity, idles the main looper, and asserts exactly one result arrived. That pins down that every path answers exactly once. For Tanx I want each supported type checked to come back through its load listener with a load-failure reason rather than a silent hang. One interaction check should cover the interstitial route. An unsupported type like "banner_adv" should give the unsupported reason, and a null activity should give the activity-null failure, not a crash.